Several model providers and utility classes hold casts that the compiler already knows are redundant, such as a cast of the container to PageDefinition in GanttModelProvider before it calls getTransactionManager. They add noise and raise warnings. I want them cleaned up with behaviour unchanged.

In GanttModelProvider, both the fetchUnderReadLock path and the lazy runTaskUnderReadLock path cast container to PageDefinition before calling getTransactionManager. Since dropping the cast has to compile, container is probably already declared as a PageDefinition, or as a type that exposes getTransactionManager, so the cast checks nothing. Removing it keeps the same object and the same read lock, which the comment says is the page definition's transaction manager, the one getColumnModelBindings uses. No locking or ordering behaviour changes. The cast to List on the return value of fetchUnderReadLock stays.

The same cleanup applies in the other classes that hold redundant casts. getCtrlObject is probably generic or covariant now. I should confirm each declared type still compiles without the cast. The point is that nothing changes at runtime. Existing tests that cover Gantt column data loading under the read lock should pass without any edits.